The media-data module still declares its required dependencies as a set of ModuleDependency from RequiredDependencies. The other Amalia modules are moving to declaring the module classes they rely on. This module should do the same, so the registry can check its prerequisites consistently.

Right now AmaliaMediaDataModule's requiredDependencies returns Set<ModuleDependency> built by RequiredDependencies.get(), using imports from the dependency and requirements packages. The sibling modules I'm updating now return Set<KClass<*>> naming other AmaliaModule classes, such as AmaliaNetworkModule::class, or emptySet() when nothing is needed. This one is the odd one out, and probably no longer matches what the registry expects. I'll change the return type to Set<KClass<*>> and point it at ModuleSet.Modules from app.modules3. I'll also drop the two stale imports and add the kotlin.reflect.KClass import.

The name ModuleSet.Modules is unclear, so I still need to confirm what it holds. It must be a Set<KClass<*>> of AmaliaModule classes that actually cover what mediaDataModules resolves from other modules. An explicit setOf(...), like the other modules use, would read more plainly, so I'll weigh that choice. A test should check that the returned set contains exactly the modules the Koin definitions rely on.